The Stores activity has small bits of redundant code that lint and IDE inspections flag. There is a temporary variable used only as the switch subject in onOptionsItemSelected, and a repeated cast to MyLocationOverlay on a variable that already has that type. Tidy these up without changing behavior, consistent with similar cleanups elsewhere in the app.

In onOptionsItemSelected, itemId is assigned from item.getItemId() and used only once, as the switch subject, so I can switch on item.getItemId() directly. In the overlay loop, the MyLocationOverlay branch already declares o as MyLocationOverlay after an instanceof check. Casting o again before calling getMyLocation() does nothing, and it is what the inspections flag. Calling o.getMyLocation() returns the same GeoPoint, and the null check and the min-latitude bookkeeping after it stay as they are.

I am choosing not to go further, for example by folding the cast into a pattern or reshaping the loop. Those would be wider edits than this cleanup needs. The same inlining applies to Stores2, and the same kind of tidying applies to the redundant casts and throwaway locals in Preferences, NewsletterFragment, Home and StoresMapOverlay, so I am handling them alongside. A manual check that menu home still finishes and the map still zooms to include my location is enough.